The blocked playlists screen still uses the old activity base-class hooks and the old event-handling annotation. The base activity now has a different lifecycle and back-button contract, and it wires collaborators by provided type rather than by subscribed event. This screen needs to follow suit so it keeps building, showing its content, offering a back button and serving the overflow menu.

Today BlockedPlaylistListActivity overrides onCreateContent to set its layout and toolbar, and showsBackButton to return true. Its playlistLoader field, a PlaylistOverflowHandler, carries @AuraActivity.HandlesEvents listing PlaylistOverflowMenu.MenuEvent and PlaylistEvents.Event. The base class is moving to initContent and shouldShowBack. SettingsActivity is getting the same renames, so this is a shared migration and not a local quirk. If the old names stay, the @Override annotations stop compiling, or the hooks silently never run.

I rename both overrides and keep their bodies as they are. On the handler, I replace the event list with @AuraActivity.ProvidesTypes naming PlaylistOverflowMenu.PlaylistOverflowInterface. That lets the menu find its handler through the interface rather than through event dispatch. With that, the PlaylistEvents import becomes unused and goes. Any other activities that still use HandlesEvents or the old hook names probably need the same treatment, and that still needs a look. A test should check three things: the screen inflates its layout through initContent, the back arrow appears, and the overflow menu actions reach playlistLoader through the provided interface.